The endpoint methods in RegistrationApi are tagged with an annotation whose type is just called `a`, inside `com.quanerex.android.restclient.adapter.bus.annotation`. The name says nothing about its purpose, which is to attach a numeric request identifier to each call. That makes the interface hard to read and the annotation hard to search for. The annotation should have a descriptive name that says it marks a request call, and every usage should follow. Identifiers and HTTP behaviour must stay exactly as they are.

Each method in RegistrationApi (syncFlow, createFlow, updateFlow, saveFlow) has the fully qualified annotation `com.quanerex.android.restclient.adapter.bus.annotation.a` with an `identifier` value of 311990 to 311993, next to the Retrofit `@PUT`/`@POST` annotations. The annotation's name carries no meaning, so a reader cannot tell what `identifier` is for without opening the type. The plan is to rename the annotation type to `RequestCall`, because it marks a method as a request call with a stable identifier. I will keep its package and its `identifier` element.

I am keeping the fully qualified form at each use site rather than adding an import. That keeps this change a pure rename of the simple name, and it probably avoids any clash with other imports the interface already has. The identifier values stay exactly as they are: 311993 for syncFlow, 311990 for createFlow, 311992 for updateFlow and 311991 for saveFlow. The paths, headers and bodies are untouched too, including the encoded `syncPath` on syncFlow.

The rename will not compile on its own. I have to rename the annotation declaration itself and update every other interface that uses it. I also need to check any code that looks the annotation up by reflection or by class literal, probably the call adapter in the restclient bus package, and change that reference as well. A string-based lookup of the old name would fail silently, so I need to search for that too. A test should confirm that each of the four methods still reports its `identifier` through the renamed annotation at runtime, which means the retention still has to be runtime.